The Song model stores YouTube channels and chart artists but uses audio-track field names, so saving a followed playlist sets "plays" and "year" when it means the artist type and the update timestamp. The model should be renamed to match what it actually holds, so callers stay readable and correct.

Today saveNewPlaylist in the player activity marks a newly followed playlist by calling setPlays(0) and setYear with the current epoch milliseconds as text, then passes it to database.insertChannel. Song is being reshaped into a channel/artist holder whose fields describe YouTube data. plays becomes typeArtist and year becomes dateUpdate. That means these setters are gone, and every caller has to move to the new names. I want a rename that keeps behaviour as it is, not new logic. The values written stay the same: zero for the type, and the current time in milliseconds as a string for the update date.

Other callers need the same edit. These include saveNewMediaItem in BaseFragment, ImportResultListener, whose empty check moves from genre to username, and the JsonParser mappings. Any remaining users of Song still need a look, and so do the database column mappings. A test should check that a saved playlist has typeArtist 0 and a numeric dateUpdate string.